The locations loading indicator behaves backwards. Nothing turns it on when a fetch begins, and when the response arrives it gets set to true and stays that way. Users see a spinner that never goes away after locations load. The indicator should show only while a request is in flight.

Right now getLocationsData asks locationRepository for a fresh LiveData and wraps it in a new MediatorLiveData. The only place the flag gets touched is inside the source callback, and there it is set to true. Nothing ever sets it true before the request or clears it afterwards, so the loading state ends up inverted. The fix is to set getLocationLoading() to true up front, before calling the repository, and to set it to false in the callback before publishing the data. I'll keep going through the getter at call time so that a state object swapped in by setLocationLoading still receives both updates.

MarketSearchViewModel and FeaturedProductsViewModel have the same inversion, so they need the same correction to stay consistent. One edge case is that a resource with null data still clears the flag, which is right because the request has finished either way. A test should check that the flag is true right after the call and false once the repository emits.